The lambda that receives the consent-form result in BaseActivity's native-ad and load-and-show paths names its parameter `isSuccess`. That reads like a boolean, but the value is a `ConsentManager.CmpResult` with several outcomes. The name misleads readers about which cases are handled. It should be renamed to say what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

In BaseActivity, two places call `ConsentManager.loadConsentForm(..., true)` when `ConsentManager.canRequestAds()` is false: the native-ad path and `startLoadAndShow`. Each callback gets a `CmpResult`, logs its `name`, and branches on it with `when`. CONSENT, LOAD_ERROR and DO_NOT_CONSENT all lead to showing, and the comment says only IGNORE skips the ad. Calling that value `isSuccess` suggests a yes/no. That is confusing right next to a comment explaining that refusal and load errors still count as going ahead.

I'll rename the parameter to `result` in both lambdas and update the log interpolation and the `when` subject to match. The log text keeps its "showNativeAd:" and "startLoadAndShow:" prefixes. A local rename is enough: the enum already carries the meaning, so nothing needs a wrapper or a new type. Other files get similar cleanups at the same time, such as `ss` to `keys` in BaseFragment and `first_open_app` to `firstOpenApp` in SplashActivity. Those have no effect on this file. No test is needed beyond the project still compiling and ad-show behaviour per `CmpResult` staying the same.